In the download-and-install notification class, several local names say something other than what they hold. The day of the month is called `versioncode`. The stored name of a previously downloaded file is `filename`, which sits right beside the parameter `fileName`. The FileProvider authority string is `subFile`. This misleads anyone reading the cached-APK lookup or the install-intent code, and it makes the one-letter-case difference between the two file names easy to get wrong. The names should describe their contents, and behaviour should stay exactly the same.

On API 24 and above, the code looks up a previously downloaded update. It is keyed by `Calendar.DAY_OF_MONTH`, but it stores that value in a variable named `versioncode`, which suggests an app version that the value has nothing to do with. The result of `PreferencesUpdate.get_UPDATE_FILE_PATH` goes into `filename` and is then compared against the method's `fileName`. Reading `filename.equals(fileName)` is error-prone because only the capital N tells the two apart. In the install branch, the string built as package name plus ".provider" is the FileProvider authority, yet it is named `subFile`.

I will rename these to `dayOfMonth`, `savedFileName` and `authority`. I considered renaming the parameter `fileName` instead. That would touch more code, and the parameter is already accurately named, so I will change only the locals. I am also not changing the keying scheme itself, which uses the day of the month only, so any month shares the same keys. That is a behavioural question, and this task is purely about naming. Both the read site and the save site after download need the same `dayOfMonth` name so the pairing is obvious. In that save branch, `filename` is a different variable that already holds the downloaded name, so it stays as it is.

Because every renamed variable is local, no callers or other classes are affected. A test should confirm that nothing changes: the cached file is still reused when the saved name matches and the file exists on disk. The install intent should also still carry a FileProvider URI under the package's ".provider" authority.